Several places in the app compare a SeDMP play's content browser against bare numbers: 7 for the play queue/favorites case and 4 for internet radio. The intent is hard to read and easy to get wrong. These checks should refer to named content-browser values, with the same icons, titles and labels as now.

In SourceImageProvider, the image lookup returns ic_play_empty early in some cases. If play.getContentBrowser() equals 7, it returns ic_play_playqueue, and only then switches on the source's capability id. The meaning of 7 lives only in a comment. The same literal appears in DalnomexSourceImageProvider and in PlaySeDMPController, both in updatePlayTitle and in isQueuePlay. TrackInfoController hardcodes 4 for iradio. I want all of these to use the content-browser constants in AAMEnum, which I import here. I would rather use the shared middleware enum than add a local constant in each class, so every caller agrees on one definition.

The constant I use for 7 is named for favorites, while the comment calls 7 the play queue. The controller already treats it as both. I need to check that AAMEnum's values really equal 7 and 4, or behaviour changes silently. A test should confirm that content browser 7 still maps to ic_play_playqueue, and that other values still reach the capability switch.